Two helpers in the app's utility class are hard to read because their local names say nothing. The conversation sort names its parameters `changeDate` and `currentDate`, though both are whole conversations, not dates. The permission check keeps six results in `receivingPermission` through `receivingPermission5`, so you cannot tell which permission is which without matching each one to its string. I want names that say what each value holds, so these methods can be reviewed and changed safely. Sort order and permission results must stay exactly as they are. This is part of a wider naming cleanup across the app.

`sortConversations` sorts the list with an anonymous raw `Comparator`. Its `compare` casts both arguments to `Conversation` and passes them to `compareByDateDesc`. That method compares `"" + currentDate.getDate()` against `"" + changeDate.getDate()`, putting the second argument first, which gives a descending order. Its parameters are called `changeDate` and `currentDate`, so a reader expects date values and then sees `getDate()` called on them, which is confusing. `hasRequiredPermissions` calls `checkCallingOrSelfPermission` six times, for READ_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CALL_PHONE. It returns true only when every result equals `PERMISSION_GRANTED`. The numbered names hide which result belongs to which permission.

I am renaming only. The comparator parameters become `first` and `second`, which matches their positional role, and keeping the order of use intact preserves the descending sort. Each permission result is named after its permission: `readSms`, `readContacts`, `readPhoneState`, `readStorage`, `recordAudio` and `callPhone`. I considered bigger changes the code points toward. One is a typed `Comparator<Conversation>` without the casts. Another is a loop over an array of permission strings. Either one changes the structure, and I want this pass to be a safe, behaviour-neutral rename that is easy to review.

The main edge case is swapping the order by accident. The renamed comparator must still compare `second` before `first`, or the newest-first order flips. The date comparison works on the string form of `getDate()`. Whether that orders correctly for every date value probably deserves its own look, separate from this rename. For permissions, each renamed variable has to stay paired with its own permission string, and all six must still be ANDed together.

The same cleanup continues elsewhere. Fully qualified `com.bumptech.glide.Glide` calls get an import. Drawable variables like `shape`/`shape2` and image views like `imageView1` get descriptive names. The capitalised parameters in `TabAnimator.animateTabs` become `layoutIn` and `layoutOut`, along with its doc comment. Tests should pin down two things. First, `sortConversations` still leaves a list in the same descending date order. Second, `hasRequiredPermissions` returns true with all six permissions granted and false when any single one is denied.